Calls to StringUtils.toStringOrEmpty throughout the app, including DetailChaptersActivity, cast their argument to Object first. The casts add noise and hide intent. They should be dropped everywhere, with each call still turning null into an empty string.

In DetailChaptersActivity, two calls wrap their argument in an explicit (Object) cast before passing it to StringUtils.toStringOrEmpty: the version from sectionsBean.getMangaDetailVersion() and the message in onCustomException. The same pattern appears in the entity classes, UpdateDialog, LocaleUtils, SearchKeywordAdapter, GameDownloadNotificationBean and UserSession.formatToken, so the cleanup has to cover all of them for the codebase to stay consistent. The cast is probably redundant if the method only takes an Object. If StringUtils also has a String overload, dropping the cast moves each call onto that overload. I still need to check the declared signatures so I know which method each call will bind to.

Whichever overload ends up being called, the behavior has to match what the existing comments promise: null becomes an empty string, never "null", and non-null text passes through unchanged. A test should cover toStringOrEmpty with a null String and with ordinary text. It should also cover formatToken when the scheme or parameter is null, and LocaleUtils.trimString with null input.